DashboardProgressData does not build. It imports ParcelHelper from a package the other models no longer use, and its sequential-decode branch calls an unclear `input.x(...)` method that the decoder does not offer. It should compile and decode its nullable `status` field correctly, the same way the other dashboard models do.

Right now the `$serializer` deserialize method has two paths. The sequential one reads `status` through `input.x(descriptor, 0, MembershipStatus.$serializer.INSTANCE)` and then sets `i` to `Integer.MAX_VALUE` so every field counts as present. `x` is not part of the kotlinx.serialization CompositeDecoder API, so this will not compile. The real call for a nullable element is `decodeNullableSerializableElement(descriptor, index, deserializer, previousValue)`. Called from Java, it needs all four arguments, so I pass `null` as the previous value. That matches the call sites I'm updating in DashboardData, Value and PillarSubmissionHistory. The ParcelHelper import also moves to `app.util.ParcelHelper`, which is where the sibling models now point.

The non-sequential branch starts `status` as null, so input without that key leaves it unset. It probably already uses the real API, but I'll check it. A test should decode a DashboardProgressData with `status` present, with it explicitly null, and with it absent, and confirm that each one round-trips.